The schedule (timetable) screen no longer matches the code it calls. Its collaborators, the database type handed to fragments, and the sliding panel now expose clear, descriptive method and type names. The screen still uses the old, mostly meaningless ones, including single-letter panel callbacks and an in-tree copy of the sliding panel, so it does not build. The screen should compile against the current APIs and use the standard sliding-up panel library. Its behaviour should not change: the list sort order, the banner click handling, the day-change prompt, and hiding the floating menu as the panel slides.

This fragment wires the schedule list together. It builds its repositories in initDbHelper and sets up the toolbar, item factory and filters. It reacts to item clicks, banner clicks and action clicks, runs the day-change prompt, sorts scheduleList with a comparator, and listens to the sliding panel so it can hide the floating menu. Many of these calls use names whose meaning is unclear, such as panel.a(...) with a SlidingUpPanelLayout.e callback that overrides two methods both called a. Others are vague, like saveDate, save, setInitialDate, shouldPrompt and findById. The collaborators have been renamed, and the panel is moving to the com.sothree library, so every one of these call sites has to follow.

The cause is a naming gap, not a logic bug, so I want a rename and nothing more. Each call maps one to one. MedicineFilter becomes ScheduleBuilder, with the same constructor arguments. AppComponent becomes Database in initDbHelper, and I keep the parameter name so the body stays as it is. ToolbarHelper.setup becomes setupToolbar. findById on the intake repository becomes getIntakeById. saveDate becomes setLastBannerClickTime, and save becomes saveEventInfo. setInitialDate becomes scrollToDate. shouldPrompt and markPrompted become shouldShowPrompt and recordShown. The order matters in the prompt path: the prompt is still recorded before yesterday's result screen opens, as the comment says. I keep the field name medicineFilter for now, so its other uses in the class don't need touching.

For the panel, I could keep the in-tree copy and only rename its methods. But the library already provides addPanelSlideListener and PanelSlideListener with onPanelSlide and onPanelStateChanged. Switching the import is smaller and removes a private copy to maintain. The slide callback body stays the same, so the floating menu is still hidden once the offset passes one half. onPanelStateChanged stays empty. Any layout XML that names the panel class by its full name probably has to point at the library class too, or the findViewById cast will fail at runtime. I still need to check that, along with the build dependency.

I'm also replacing Collections.sort with scheduleList.sort. The old comment relied on stability, and List.sort is specified as stable too, so items that compare as equal keep their order. I'll shorten the comment but keep that guarantee stated. The catch block around the sort is empty and stays that way. One thing still needs a look: List.sort needs a newer Android API level than Collections.sort. If the project's minimum SDK is below that and there is no desugaring, this would fail on older devices.

Other places must move in step. BaseFragment's initDbHelper signature probably has to take Database for this override to compile. The other fragments and the calendar adapter that share the panel and repositories are being moved to the same names and import. Any remaining callers of the old repository and status-store names elsewhere would break, so I'll search for them. Once nothing references the in-tree panel class or MedicineFilter, those can be removed.

Tests should fix the behaviour that has to survive this. A slide offset of 0.6 should hide the floating menu and 0.5 should show it. Sorting should keep the relative order of equal items. A banner click and an action click should each store the current time through the status store and then refresh the list. The day-change prompt should record itself as shown before starting the yesterday result screen, and should do neither when it is not due. An item click for an unknown id should return without doing anything.